The bank/article list screen handles failures badly. If a later page of articles comes back with a non-success status, the articles already on screen are wiped and replaced by an empty list. If the request fails at the network level, nothing happens: the refresh spinner keeps turning and the user is told nothing. An article with no picture also leads to a pointless image load. The list should keep what it already shows, stop paging when a later page fails, and tell the user to check the network when a request cannot be sent or completed.

Right now, in the status-not-success branch of the list load, the code shows the server's msg as a toast. It then always builds a new empty HomeListViewAdapt and sets it on listView, whatever pageNum is. For the first page that is fine. For page two onward it throws away articles the user has already scrolled through. onError is empty, so layout_fresh keeps refreshing and pageNum stays advanced even though that page never arrived. In getView, Picasso is asked to load bean.getThumb() even when it is an empty string.

For a failed later page I set is_no_more to true and leave the adapter alone. I'd rather end paging than retry, because a non-success status on a later page most likely means there is nothing more. The first page still clears the list, as it does today. In onError I stop the refresh spinner, step pageNum back when it is above 1 so the next scroll asks for the same page again, and toast 请检查网络. That text is probably already used elsewhere for failures; I need to check that. I leave the JSONException path as it is. In getView I call Picasso only when the thumb has length greater than zero. A recycled row whose article has no thumb will then keep its previous picture; that still needs a look. The same fixes go into PropertyActivity, and the 请检查网络 toast on a network error goes into HouseFragment and the apply screens, so they all report it alike.

A test should cover three things. First, an article whose thumb is empty still shows and can be opened. Second, when the server cannot be reached, the screen shows the 请检查网络 toast. Third, after a later-page failure, the articles already loaded are still in the list.